The helpers that store and read back the test submit and pay records are named "Date" (saveDate, getDate, savePayDate, getPayDate), but they deal with data, not dates. The names mislead anyone reading or calling them and should say "Data".

In JSMasterSDK, the submit-user-info path bumps submitCount and calls SharedPreferencesUtil.saveDate with the method name, count, action and userInfo. The pay path bumps payCount and calls SavePayDataUtil.savePayDate with the pay info. Neither writes a date. Each builds a string from the method, a count and the object, and stores it under the "submit_data" or "pay_data" key. The matching getters return that string. The "Date" wording looks like a typo for "Data", and it suggests a timestamp that is not there.

I am renaming all four methods at their definitions and updating every caller: the two sites in JSMasterSDK, the combined info text in TestDialog, and the order text in PayDialog. Behaviour stays the same because the stored keys and string formats do not change, so records already saved still read back. I am not keeping the old names as deprecated aliases. These look like internal test utilities, but whether any outside code calls them still needs a look. The check that matters is a clean build with no leftover references to the old names.